The "can't log in" screen only offers the password reset mail. A user whose address is not confirmed yet still cannot get in, and this screen gives them no way to ask for the confirmation mail again. Add that option next to the reset. The screen should say where the confirmation mail went, or show the error if it could not be sent.

Today CantLoginActivity has one view model. It watches the email field and the reset button, shows errors in tilEmail, and writes the address into tvResetMailSent once the mail is sent. The ButterKnife binding class looks up etEmail, btnSendResetMail, tvResetMailSent and flProgressBar. Resending the confirmation is already handled by ResendEmailPasswordViewModel, so I attach a second view model to this screen instead of teaching CantLoginViewModel about two kinds of mail. Both view models need the same names, onSendClicked, onEmailChanged and mailSentAction. That lets one observe helper bind either of them to its own text view and message. Both write to the same tilEmail error.

The layout needs btn_resend_email and tv_confirmation_mail_sent. The generated binding has to look up both views with findRequiredViewAsType and clear them in unbind, because the activity declares them with @BindView. The second view model's base actions also have to be observed, probably for progress and dialogs. A test should check that tapping resend sends exactly one validation mail to the prefilled address and shows the sent text. The reset path's invalid-address and no-account errors should still work.